Log messages in the socket readers and transaction processors are built with verbose chains of StringBuilder appends. The calls are hard to read and maintain. They should be rewritten as plain string concatenation, and every logged message and level must stay exactly as it is today.

In TxtZippedSocketReader two LOG_FINEST calls build their text with new StringBuilder(...).append(...).toString(). One reports the socket read time as readEnd - readInit. The other gives the first 50 characters of bodyStr and its length. The same pattern appears in TxtSocketReader, TxtSSLSocketReader, SaveDetailTransaction and SaveHeaderTransaction, so I am cleaning it up across the project and not in one class alone. Plain concatenation compiles to equivalent builder code, so nothing is lost, and the messages read at a glance.

The subtraction needs one thing watched. In a string concatenation, readEnd - readInit must be wrapped in parentheses. Without them, readEnd would be appended as a string and the minus would not compile. The substring(0, 50) call stays inside the existing try/catch, so a body shorter than 50 characters still throws, and the catch block still handles it. A test should confirm that the logged text matches the old wording character for character.